The file-type conversions that the document screens use go through helpers named only `a_2.j` and `a_2.o`. Nobody reading the code can tell what those calls do. The calls should read as what they are, converting a file type to its name and back, without any change in behaviour.

In this listener, the share path passes `a_2.j(fragment.fileType)` to `generateSignedDocument` as the type string. The open path sets `openOnly` to true and then checks whether `a_2.o(a_2.j(fragment.fileType)) == 3`. If it is, it builds an "other/" URL from the file name. From how the two are used, `j` turns the numeric file type into its name and `o` turns a name back into the number. `n` appears to do the same for profile types. I want to rename these to `TypeEnums.fileTypeName`, `fileTypeValueOf` and `profileTypeValueOf` so each call site says what it converts.

This is a rename only. I keep the nesting as it is, including the redundant round trip `o(j(x))`, and I keep the `== 3` comparison and the null handling for `document`. That way the behaviour cannot shift. Collapsing the round trip is a separate cleanup and should be checked on its own. Every caller has to move together: the options handler, both documents fragments, the profile details screen, and the doc comment on the folder-name helper. A test should confirm that the name/value round trip still gives the same number for types 1, 2 and 3.